Many UI and application tests log a user in by hand: they build a user object, set its id and pass it to the login manager. The same three lines are copied everywhere, which is noisy and brittle if login setup changes. Tests should log in with one line.

Right now this map layers test calls AppStart.asAgreedUser() and then creates a UserInfo, sets the id "u1001" and calls LoginManager.getInstance().login(user) itself. The settings, notification, fleet, history trail, analytics, home, notify setting and application tests repeat the same steps, mostly with the same id "u1001" and some with other ids. AppStart already holds the shared setup for an agreed user, so I'm adding AppStart.login(userId) there to do exactly those three steps. It should not be a private helper in each test class.

Once this test calls AppStart.login("u1001"), it no longer needs the UserInfo import. I'm keeping the LoginManager import because the rest of the file probably still uses it, for example for cleanup. The helper has to do nothing more than the inline code did, so callers that skip login for a null id still check for null themselves. No new test is needed. The existing tests must still pass unchanged, which shows that each logged-in user is set up the same way as before.